The adapters across the app are being moved onto the shared base adapter's current API, and the positional item accessor they used is part of that change. The palette browser adapter still reads its rows through the old accessor, so it no longer fits the base class and will not build. It should read items the way the base class now expects, and binding, view types, palette-name lookup and title removal should behave exactly as they do today.

Today this adapter fetches rows with getItem(position) in four places. onBindViewHolder uses it for the title. getPaletteNameAt uses it to skip TITLE rows and return the model guid, or an empty string. removeTitleIfEmpty uses it to look at row 0. getItemViewType uses it to report the item type. The sibling adapters are moving the same way: getCount becomes getItemCount, setSelection becomes setSelectedPosition, setOnItemClickListener becomes setOnTriggerListener, bindHolder becomes onBindViewHolder, and item reads go through getItem3. So I'll switch every read here to getItem3 rather than keeping a local getItem wrapper. A wrapper would shadow the base method under a name that probably means something else now, and this adapter would drift from the other adapters. The name getItem3 is unclear, but it is what the base exposes and what the other adapters call.

The guards stay as they are. getPaletteNameAt still checks position < getItemCount() before reading, and removeTitleIfEmpty still checks !items.isEmpty() before touching index 0, so there are no new out-of-range reads. EyeShadowPaletteAdapter casts the result of getItem3 to PaletteItem, but here I assign it directly to PaletteItem and call getItemType, getPaletteName and getModel on it. I still need to confirm that getItem3 returns the adapter's generic item type and not Object. A test should check three things: getItemViewType returns each item's type, getPaletteNameAt returns the guid for palette rows and an empty string for title rows or positions past the end, and the "my palette" title is removed only when that section is empty.